The copy-trading view models, including ShareProfitViewModel, still import response, binding and Rx helpers from scattered packages such as utils.RxTransformers, binding.BindingCommand and an unclearly named me.goldze.mvvmhabit.http.a_2. Meanwhile, other view models are being moved onto the mvvmhabit library's own classes. Because of this, the same concepts go by different names in different places, and the screens are harder to read and maintain. This screen should use the library's standard BaseResponse, binding command and RxUtils types. Its loading and paging behaviour should stay exactly as it is now.

Today ShareProfitViewModel builds its follow-list request through ApiClient and CopyApiService. It chains RxTransformers.bindToLifecycle and RxTransformers.ioToMain, and then passes the result to onFollowListResult. That function takes an a_2<FollowListData>, and it is unclear what a_2 stands for. The commands use BindingAction and BindingCommand from a bare binding package. The sibling view models for the trader list and the other ShareProfitViewModel are being moved to me.goldze.mvvmhabit's BaseResponse, binding.command.BindingAction/BindingCommand and utils.RxUtils. This file needs to follow the same pattern so the codebase stays consistent.

The change is purely a renaming. The imports point at the mvvmhabit packages, the parameter type becomes BaseResponse<FollowListData>, and the two compose calls become RxUtils.bindToLifecycle(lifecycleProvider) and RxUtils.schedulersTransformer(). I'm not adding local wrappers or type aliases, because the other files call the library types directly and a second indirection is exactly what this cleanup removes. I'm assuming BaseResponse exposes the same isSuccess and data members that the handler already reads. I'm also assuming schedulersTransformer does the same io-to-main hop that ioToMain did. Both of those are worth confirming. ApiClient and ApiErrorUtils stay where they are.

The behaviour that matters must not shift. Page 1 replaces the list. Later pages append and flip footerRefresh. A network failure only toggles the footer. Any call sites of the old helper packages elsewhere probably need the same treatment, or those packages will linger half-used. A test should verify that a successful page 1 replaces the list and a later page appends. It should also verify that an error leaves the list unchanged and only updates the footer state.